When the gallery's adapter is invalidated, because its old items are gone and replaced, the gallery keeps its old page position. It may then point past the end of the new data or show an unrelated item. After an invalidation the gallery should go back to the first item, and it must stop listening to an adapter once that adapter is replaced.

Right now FlingGallery keeps a pageIndex and binds its three slots around it in setAdapter, using the current, next and previous indices with pageIndex, pageIndex+1 and pageIndex-1. Nothing tells the gallery when the adapter's data set becomes invalid, so pageIndex survives an invalidation unchanged. I want a DataSetObserver held in a final field whose onInvalidated sets pageIndex to 0. Keeping it in a field means the same instance can be unregistered later. setAdapter unregisters it from the previous adapter, if there is one, before the swap and registers it on the new one when that is not null, so an old adapter can't reset a gallery that no longer uses it.

I'm only overriding onInvalidated, not onChanged. A plain change keeps the items, so the position can stay. Resetting pageIndex alone doesn't rebind the visible slots. Whether anything redraws or rebinds after an invalidation still needs a look elsewhere. A test should invalidate the adapter and check that the position returns to 0. It should also replace the adapter and check that invalidating the old one no longer affects the gallery.